When loading the trash document list fails with a thrown error, such as a network exception, the caller is never told. Any pull-to-refresh or load-more indicator then stays stuck. A failed load should report back so the UI can stop loading and keep its current page.

Right now the trash list load in DiskTrashManagerViewModel calls getTrashDocList(page) and handles errors in the flow's catch block. That block only prints the stack trace. The callback fires only inside collect when the code is 200, and it passes the server's pageNum and hasNextPage. So when an exception is thrown, the caller waits forever. Its refresh or load-more state probably never resets, and it has no way to know which page it is on.

I'll make catch also invoke the callback with page - 1 and true. That hands back the last page that loaded successfully, so the next load-more asks for the same page again. Passing true for "has more" keeps paging enabled for a retry. For page 1 this reports 0, and the caller's handling of that value still needs a look. A non-200 response still never fires the callback, and I'm leaving that as it is. I'll update the comment above the callback to describe the new behaviour. A test should check that a thrown error triggers the callback once with page - 1 and true, and leaves mList unchanged.